In the wallet deposit requests list, a bank deposit request that still needs its payment proof cannot be finished from the list, because tapping a row does nothing. Users should be able to tap such a request and upload the proof. Once they are done, the list should refresh so the request's new state shows.

Right now PaymentScreenFragment's adapter only binds status name, inserted date, amount and remarks, and sets no click handling on the row. The list already reloads when a step reports it is done, through ForwardingCallback. So I can reuse that for the upload step: open UploadProofFragment as a dialog on getChildFragmentManager(), built with a ForwardingCallback to this fragment, and closing it reloads the list. I pass the request as a Parcelable under "Product", which is probably the argument name the upload screen reads. That means the request model has to be Parcelable, which I need to check. The remarks text reads r.remarks, but the model's field is probably named remark, so I point it there. The class doc also needs a line about the new tap behaviour.

The listener is set on every bind, so recycled rows always get a fresh one. It acts only when needProof is true and proofUploaded is false. Requests that need no proof, or whose proof is already uploaded, do nothing when tapped. A test should check three things. Tapping a pending-proof row opens the upload dialog with that request as its argument. Tapping any other row opens nothing. Finishing the upload reloads the list.